Several test methods in the read tests open a session and never close it when they succeed. Sessions leak from one test to the next and can exhaust connections or make later tests flaky. One read check also crashes if the read returns nothing. Each test should release its session at the end and report a clean failure when nothing is read.

Right now the success paths in these test methods end right after the try/catch. The session opened at the start stays open. Only the failure branches call session.close() before Assert.fail. The same pattern shows up in DeleteTest and TransactionTest, so I'm fixing them together. I'll add a call to session.closeNoEx() at the end of each affected method. I use closeNoEx rather than close because close appears to throw the framework's checked exception (the catch blocks wrap calls in try/catch on MyFrameUOCException), and wrapping every cleanup in another try/catch would be noise. Moving to try/finally would be cleaner, but the failure branches already close the session themselves, so a finally block would close it twice. Appending the call keeps each method's structure as it is.

In the Entitat0004 read check, the code compares atribut1 with entitatRead.getAtribut1() directly. If session.read returns null, that throws a NullPointerException instead of closing the session and failing with msg. I'll add a null guard so a missing record follows the same clean failure path. The behaviour to check afterwards is that each test still passes and that the session count no longer grows across the suite.